The rank page's tab handling misbehaves in three ways. When a rank tag is requested and the current tab already matches, the page can jump to a later tab that also matches instead of staying put. Rebinding tabs adds the new titles to the old ones, so the tab bar shows stale duplicates. Selecting a tab gives it the default background instead of the selected one, and leaving a tab never restores the default. The selected tab's highlight should follow the selection, tabs should reflect only the current data, and each label selection should be tracked as a leaderboard label page view.

The tag-matching loop walks titles and checks whether each tab name is contained in the tag. It only returns after actually switching, so when the current tab matches, the loop goes on and may select a later tab that also matches. The comment even states that. I want the first match to win regardless, so I return whenever a tab matches, whether or not it is already current. The edge case is two tabs that both match. The current one, or the earliest, should win, and a test should pin down that a matching current tab stays selected.

In bindTabs, only fragments is cleared while titles and tabIds keep growing with each call. So the adapter receives titles from every earlier call, and the ids drift out of line with b. Clearing titles and tabIds beside fragments means each bind describes exactly the list passed in. The doc comment has to be rewritten to say so. A test should bind twice and expect only the second list's titles.

The tab listener is inverted. onTabSelected applies bg_default_home_rank_tab and onTabUnselected does nothing. I'll move that default drawable into onTabUnselected and apply bg_select_home_rank_tab on selection, keeping the isDetached guard before requireContext. Selection is also where I add GGSMD.trackLeaderboardLabelPageView(b[tab.position]). Indexing into b relies on tab positions matching b, which the clearing above now makes hold. I guard against a null tab. I still need to check whether the initially selected tab gets its selected background and its tracking call, because the listener may be attached after the first selection.